When the expert ranking endpoint responds with an empty body, the famous experts list never shows its empty state. The screen should treat that response as no rows and show the "no data" message (MT_NoData), so users get feedback and the screen does not look stuck.

Today the presenter's `onSuccess` takes a non-null `ResponseResult<GetFamousListResp>` and passes `result.data` on. An empty body probably reaches it as a null result, so it fails before the view hears about it. Even when the view does get a null response or a null list, `onGetFamousListSuccess` deliberately throws a NullPointerException after stopping the pull indicator. So the empty-state branch is never reached. I'll make the parameter nullable and pass `result?.data`. In the fragment, a null response or null list should count as zero rows, so the existing `count>0` check falls through to the empty-state path. The indicator is still stopped first, and the comment should now describe the empty-state behaviour instead of the throw.

The test should serve zero bytes for the `v1.4/expert/ranking-list` endpoint and open `FamousListActivity`. It should then wait for the localized MT_NoData text, with "暂无数据!" as the fallback, to appear in the window.